The result handling for the location picker in the new-route screen has a small but repeated wart. In each of the five picker branches (origin, destination and three stopovers), the address string is read into one local and then copied straight into a second local, `direccion`, that is used from then on. The redundant variable and the extra parentheses around the call make these near-identical blocks noisier than they need to be. I want each branch simplified so the address is read once into the variable that is actually used, with no change in behaviour.

In `onActivityResult`, the branches I'm editing each start by checking `resultCode == Activity.RESULT_OK`. Each one then reads `LATITUDE` and `LONGITUDE` from the intent as doubles with a default of 0. Next it reads `LOCATION_ADDRESS` into a local named `address`, with the call wrapped in a pair of parentheses that do nothing. It then assigns that straight to `direccion`. After that, the branch stores the coordinates in the matching field pair: `LatDestino`/`LongDestino`, `LatOrigen`/`LongOrigen`, or `LatEscala1`–`3`/`LongEscala1`–`3`. Within the blocks I'm editing, `address` is not used after the copy, so it is a pure alias that adds a line and a name to every block.

The fix is to declare `direccion` directly from `getStringExtra` and drop `address`. I'm only doing this cleanup. I'm not folding the five blocks into one shared helper that takes the target fields, even though the repetition invites it. The code writes separate fields per stop and probably does slightly different things with `direccion` afterwards. A helper would change structure and need some way to choose the target fields, which is more risk than this cleanup warrants. I'm also leaving the boxed `Double` locals and the 0 defaults untouched, because changing them is a separate question.

Behaviourally this is identical. `getStringExtra` returns the same value, null included, and `direccion` ends up holding it just as before. I still need to confirm that nothing later in each branch refers to `address`. If anything did, removing the declaration would stop the file compiling. So I'll read each block to its end and let the compiler confirm it. No other file needs to change.

There is no new logic to test, so a compile plus a manual pass through each picker is enough. A useful check would pick a location for the origin, the destination and each of the three stopovers. It would then confirm that the matching lat/lng fields and the displayed address are populated as before, including the case where the picker returns no address string.